Every frame test class (RulesTest among them) repeats the same boilerplate: a static USR id, a static NewFrame field, and @BeforeAll/@AfterAll methods that open and close the frame through the Frames helper. We want each test class to state only its user id and get the frame set up and torn down for it, so the tests read shorter and cannot drift apart.

Right now RulesTest, HistoryTest, RoundTest and PlayScreenTest each declare a static USR and a static NewFrame f. Each has a static @BeforeAll that calls Frames.open(USR) and an @AfterAll that calls Frames.close(f, USR). All the shared helpers are static calls such as Frames.onEdt and Frames.until. Only the id differs between classes, so I'll turn Frames into an abstract base class that every test class extends. The base takes the id in its constructor and owns the frame's lifecycle. To let @BeforeAll and @AfterAll be instance methods that can read that id, the base needs TestInstance PER_CLASS. A static open that took a parameter would still leave a copy of the setup in every subclass.

For RulesTest, that means dropping the two lifecycle methods and the unused imports, and adding a constructor that passes 17. Its test bodies should probably become onEdt, until and the other inherited calls wherever they use Frames.* or USR. I still need to check them for that. PlayScreenTest has an edge case: it also clicks play in its @BeforeAll. Under PER_CLASS that becomes an instance method, and JUnit should run the superclass's @BeforeAll first, so the frame exists by the time play is clicked. Since openFrame deletes the history file just as open did, the existing assertions on lines(usr) should still hold, and they will show whether the refactor kept the tests' behaviour.